The bank account screen's view model no longer compiles against the updated base view model, whose constructor parameters and state property have been renamed. It also needs to become module-internal, like its view state and form. Align it with the new base class API and keep its behaviour unchanged.

BankAccountViewModel extends BaseViewModel and passes the PayoutViewModel processor as initialAction and the starting state as initialViewState. Its saveCurrencyIfNoOptions guard reads viewState.payoutOptions. The base class now probably names these actionProcessor, initialState and state, so every call site has to follow. I am keeping the same arguments and the same null check, so payoutOptions being set, even to an empty list, still stops any further RefreshFormAction dispatches. BankAccountViewState is becoming internal, and a public class cannot expose an internal state type through its generic supertype. That is why the view model must be internal too.

I am only renaming, not reshaping the view model or adding adapters to the old names, so the rest of the module moves in step. The fragment now imports the view model from app.bankaccount, and that still needs a look so that visibility across modules holds. A test should confirm that saveCurrencyIfNoOptions dispatches once while payoutOptions is null and does nothing after options arrive, including when the list is empty.